The array copies in PBEParameterSpec carry explicit (byte[]) casts on every clone() call. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

Today each constructor copies its salt, and the three-argument form also its iv, with a cast around salt.clone() or iv.clone(). The getters getSalt and getIV do the same, and getIV first checks for a null iv. These are defensive copies that keep callers from changing internal state, and that must hold. The casts are leftovers from older Java, where array clone() returned Object. The language now types array clone() covariantly, so I can simply drop the cast. I don't need Arrays.copyOf or a helper, because a bare clone() is the shortest and behaves the same.

The null handling stays as it is. The two-argument constructor still sets iv to null, and getIV still returns null for it. The three-argument constructor still throws if it is passed a null iv, exactly as before. Other files probably get the same cleanup, but I need to check that their build targets a source level that allows it. A test should confirm that the getters return equal but distinct arrays, that changing a returned or passed-in array leaves the spec unaffected, and that getIV returns null for the two-argument form.